The feed page adapter checks data-object state and priority against bare numbers: 6 means ready, 0 means not initialized, and 10 is the priority used for an urgent reload. The same magic numbers are spread across other adapters and the data satellite, and comments have to explain what they mean. Readers have to guess, and a typo would go unnoticed. I want these checks and assignments written in terms of named state and priority values shared across the data layer, with behaviour unchanged.

In CategoryFeedPageAdapter the raw numbers show up in four places. When the feed is located, a feed in state 6 with a non-empty items list calls initAdapter directly. Otherwise a state-6 feed is reset to 0, the priority is set to 10, and prepare is called. When a feed is set, initAdapter runs only if the state is 6. initAdapter itself guards on state 6 and a non-null items list, and fillList reads the content only in state 6. Every one of these numbers means the same thing wherever it appears. The comments have to explain them ("state-6 feed", "priority 10") because nothing in the code does.

I'll compare and assign using DataObject.STATE_READY, DataObject.STATE_NOT_INITIALIZED and DataObject.HIGH_PRIORITY. The other option the code suggests is a private constant in each adapter, but the same meanings are used in NewsDataSatellite, NewsArrayListAdapter, ContentPageAdapter, FrontPageAdapter, VideoGalleryPageAdapter and both image gallery adapters. Putting the constants on DataObject keeps one definition next to getState and setPriority. Those files get the same replacement, and the satellite's "unique_configuration_object" id moves to ConfigurationDataObject.CDO_ID. The constants have to equal 6, 0 and 10 exactly, or persisted or computed states stop matching. I still need to check whether other state values exist between 0 and 6 that should get names later.

The conditions stay logically the same. The empty-ready-feed reset still happens only when the state is ready, and the priority is still raised before prepare whether or not that reset happened. A test should assert that the constants hold 6, 0 and 10. It should also cover a ready feed with items initializing immediately, and a ready but empty feed ending up in the not-initialized state with high priority before prepare is called.